The call history recorder is out of step with the history entry classes it uses. Those classes now expose the storage key as a property, and the content object whose name goes into a call message is reached through a differently named accessor. Until the recorder uses the current entry API, every path that records a call or a pending transfer fails to build. That blocks call history logging in general. The recorded data should stay exactly as it is: the same type codes, storage key, name, flags and timestamps, and the same mark-as-read behaviour.

Each recording path in CallHistoryRecorder does the same thing. It builds a CallHistoryItem from the call, then passes the item's storage key to history.addCallMessage. If addCallMessage returns null, it calls markItemRead on the entry. There are four such paths. Two use type 65536 and pass the name of the entry's content object. One uses 65536 with a null name, false and -1. The last adds one 2097152 entry per pending transfer. Today they read the key through getStorageKey() and the name through getContent()?.getName(). Both accessors no longer match the entry classes. The storage key is probably a Kotlin property now, and the content accessor is now getLocation().

The same kind of accessor reshaping shows up nearby. id moves between a property and getId(), isSelected and isHistoryEnabled become calls, and startTime becomes an open val. So I treat this as a call-site update, not a behaviour change. I could add compatibility getters on the entry classes instead, but that would keep two ways to reach the same value. It would also work against the direction the rest of the code is taking. Switching the call sites to entry.storageKey and entry.getLocation()?.getName() is the direct fix.

The edge cases are about keeping what each path passes. The null-safe call on the location must stay, so an entry with no location still passes a null name. The path with an entry typed as BaseEntry still passes null for the name, false and -1. The path that passes -1 in place of the entry timestamp keeps doing so. Transfer entries still use the transfer time, or Clock.now() when there is none. The rule that markItemRead runs only on a null result stays the same everywhere. Other callers of getStorageKey or getContent elsewhere probably need the same update and still need a look.

A test should use a fake history and record the arguments of addCallMessage for each path. It should check that the key equals the entry's storage key and that the name is the location's name, or null when the location is absent. It should also check the type codes 65536 and 2097152, the flags and timestamps, and that markItemRead is called only when addCallMessage returns null.